The tile-cache and asset code in the render module relies on bare numeric literals: a 4 GiB default trim target, a yield every 64 files during cache maintenance, a 16-character hash prefix for asset cache folders, and a 50,000,000-pixel limit on probe tile decoding. Related render code has the same kind of literals for terrain and lighting defaults. These values are hard to find and are easy to let drift apart, especially the decode limit, which should match the image-size limit used elsewhere in rendering. Give them single named definitions without changing any behaviour or on-disk cache layout.

Right now `trimTileCacheLru` defaults `targetBytes` to `4L * 1024L * 1024L * 1024L`. Both its scan loop and its delete loop call `yield()` when a count modulo 64 is zero. `assetCacheRoot` takes the first 16 hex chars of `sha256Hex(namespace)`. `measureTileSizePx` throws `ImageTooLargeException` when width times height, computed as a Long, is greater than `50_000_000L`. None of these numbers has a name, so a reader can't tell that the decode limit is meant to be the same rule as other decode checks in the render package.

I'll import `MAX_DECODED_IMAGE_PIXELS` from `com.mineto.ta.shared.render` for the decode check rather than defining a local one, so there is one source for that limit. The cache-specific values are only about this file's maintenance work, so they get their own names: `DEFAULT_TARGET_TILE_CACHE_BYTES`, `TILE_CACHE_MAINTENANCE_YIELD_FILES` and `ASSET_CACHE_NAMESPACE_CHARS`. I still need to check where these should live and confirm each one keeps the old value. The 16-char prefix matters most, because changing it would move every asset cache root and orphan existing caches. The same cleanup applies beside this in the terrain resolver (exaggeration 5.0, max zoom 12) and the light defaults (intensity 0.5, direction 210/30).

Some text still spells the old numbers. The comment about yielding every 64 entries stays literal, and so does the exception message, which still says "exceeding the 50000000 px bound". Those only stay accurate while the constants keep those values, so I should keep that in mind if someone retunes them. The check stays a strict `>`, so an image of exactly the limit still passes.

Tests should show the behaviour is unchanged. Calling `trimTileCacheLru` with no target should keep the same 4 GiB budget. `assetCacheRoot` should still produce a 16-hex-char folder under `assets`. `measureTileSizePx` should accept an image whose pixel count equals the limit and throw for one pixel more. The terrain fallbacks should still report exaggeration 5.0 and maxZoom 12.